The test that covers WeChat's payment answer builds WXPayEntryActivity directly, so it passes even when WeChat could never reach that screen. WeChat opens it by the name "<package name>.wxapi.WXPayEntryActivity". The test should also fail if the app cannot resolve a screen by that name.

Today wechatsAnswerOpensTheResultPageOnlyWhenPaid sets a static callbackIntent on WXPayEntryActivity and starts the class through Robolectric.setupActivity. It then checks that the result page opens only when the payment is paid. Because it creates the class directly, it never asks whether the app's manifest exposes that screen under the name WeChat uses. If the activity were renamed, moved out of the wxapi package, or left out of the manifest, real WeChat answers would go nowhere and this test would still pass.

I'm adding an explicit Intent using setClassName with the host's package name plus ".wxapi.WXPayEntryActivity". I then assert that the host's PackageManager.resolveActivity returns non-null. I build the name from getPackageName() rather than a class reference, so a move or rename breaks the check instead of following along. This goes at the top of the existing test because that test already covers WeChat's answer, and the rest of the test stays as it is. No production code changes.